The in-app review callback code still uses the task type under its old numbered name, Task2, and the listener interface OnCompleteListener2. The review screen and the action runner mix those names with opaque client classes such as g_2 and f_2. The task types should go by their plain names everywhere, with no change in behaviour, so the review flow is easier to read and maintain.

ReviewResultListener implements OnCompleteListener2, and its onComplete takes a Task2. For kind 0 it reads the ReviewInfo on success. When info.b() is true it builds a Task2 already completed with a null result, so the kind 1 listeners still run even though no activity starts. Otherwise it launches PlayCoreDialogWrapperActivity. The plan is a straight rename: Task2 becomes Task and OnCompleteListener2 becomes OnCompleteListener, in the imports, the implements clause, the onComplete signature and the local flowTask. The control flow and the completed-null placeholder stay exactly as they are.

A rename in just this file would break the build, so every user has to move at once. ActionRunnable needs its constructor and the kind 19 failure path switched. There I will fully qualify tasks.Task, probably to avoid clashing with another Task in that package, which still needs a look. ReviewUs gets the same switch while its client and logger classes move to readable review names. No test should change outcome: the review request still fails with an error when the Play Store service is unavailable, and the kind 1 listeners still fire when info.b() is true.